The file sync state is set with bare integers such as 1 and 2 across the cloud code: download, upload, rename, intent sharing and tests. Readers cannot tell what each number means, and a typo would go unnoticed. Every assignment and query should use named states instead.

In FileDownloadHelper, once a downloaded file's data is filled in (with a random UUID as fileId if it has none), the code marks it synced with `data.syncState = 1`. Elsewhere, 1 appears in the same way after an upload succeeds, after a rename succeeds, and in the junk-data query in FileServerCallable. The value 2 is written where a file is queued for upload. These are the same meanings written as separate literals, and nothing ties them together.

I am collecting these values as constants in FileSyncState, next to FileData in the data.cloud package. Here I only import it and assign COMPLETE. I am keeping the field an int rather than making it an enum, so the stored database values, the Parcelable FileData and the query parameters stay as they are. COMPLETE has to equal 1 and UPLOADING has to equal 2. A test should check those two values, so that existing rows are still read correctly. Other places that use the literals, such as adapters and filters, still need a look.